The sports categories call no longer fits the rest of the data layer. The API client now takes the app token under a different argument name, the type-holder classes this file registers its Gson deserializers against are being replaced, and the way the response is built around the log call is probably no longer valid with the current `logTagged`. I want `AppApiHolder.sportsCategories()` to build and behave exactly as before. That means the same status handling, the same deserializers and date format, and the same locking. It should also match the sibling theme, sections and server-URL calls that are being moved over at the same time.

Today `sportsCategories()` locks the holder's mutex and calls `getSportsCategories(token = ...)`. A status other than 200 becomes a `Response` with the body as message and status false. A 200 body is parsed with a Gson that has custom adapters for Long, for the Season map, for the Catchup and Episode lists, for `SeriesInfo` and for `MovieInfo`, and the date format "yyyy-MM-dd HH:mm:ss". The lock is released in `finally`. The problem is that three things it relies on have moved. The API method's parameter is now `appToken`. The `FromJsonGson1/2/3` holders are being dropped from utils in favour of clearer list-type holders. And the code chains `.also { it.message = ... }` straight off `Response<Any?>().logTagged(...)`, which only works if `logTagged` hands back the `Response`. It probably does not anymore.

The fix is local to this file. I rename the argument to `appToken`. I wrap the log call in `apply { logTagged(...) }` so the `Response` itself flows into `also`, whatever `logTagged` returns. I register the deserializers against the new types. For the Season map I use an inline `TypeToken<Map<String, Season>>` rather than inventing another holder class. The Catchup and Episode lists use the named list types from utils. The sibling theme, sections and server-URL files get the identical block, and keeping all four copy-consistent matters more than deduplicating them right now.

The behaviour has to stay put. A null `apiResult` still skips both branches and falls back to an empty `Response`. Non-200 still sets message and status false. On 200 the status expression is still computed, and it always yields true inside that branch. Malformed JSON still throws out of the function, with the mutex unlocked in `finally`. I should check that each new type is structurally the same as the holder it replaces. A mismatch would silently skip a custom deserializer rather than fail to compile.

A test should pin this down with a stubbed API. A non-200 result should give a response whose message is the body and whose status is false. A 200 result containing nested seasons, catchups and episodes should come back with data populated by the custom deserializers and status true. A null result should give an empty response. Malformed JSON on 200 should throw, and a second call should still acquire the mutex afterwards.